Picking an item in the web view's own file chooser that has no local file behind it, such as a photo from a cloud or documents provider, currently answers the page's file input with nothing, so the upload silently fails. The chosen item should be handed to the page as its own content Uri. A cancelled chooser should still answer with nothing.

Today, when the chooser returns, `WebViewCommonFragment` resolves the chosen item to a path. Only when `selectedFile.exists() && selectedFile.isFile()` does it set `result = Uri.fromFile(selectedFile)`, call `fileUploadCallback`, and return. That happens as `Uri[]` on Lollipop and up, or a single Uri below. Any item without a readable local file skips that delivery and probably falls through to the null answer. I move the callback block out of the file check so it runs whenever `result` is non-null. A resolved file still wins. Otherwise `result` probably still holds the item's own content Uri from earlier in the method, which is worth confirming. I keep the existing per-version branches rather than restructure them, so older devices still get a single Uri.

The test needs to pin three cases. A resolvable item gives `Uri.fromFile(picture)`. When `MediaProvider.path` is null, standing in for a cloud item with no file, the callback receives `item` itself. A `RESULT_CANCELED` with null data still delivers null. The old case of a missing file on disk now yields the content Uri too, so the null expectation moves to the cancel case.